In TrendingVideoRecyclerAdapter, the click handler builds its player intent in a local named just `i`. The nearby dashboard adapters are also carrying misleading or sloppy names. I want names that say what they hold, so the adapters read consistently and are easier to maintain, with no change to behaviour.

When a trending video item is clicked, the current code creates an Intent for MediaPlayerActivity in a single-letter local, `i`. It puts "albumId" (taken from the item's album) and "videoId" on it, then starts the activity. It works, but `i` reads like a loop counter. It also doesn't match PopularAlbumRecyclerAdapter, which already builds the same kind of launch intent in a variable called `intent`. The same cleanup is going through the sibling files. PopularAlbumRecyclerAdapter holds a `trendingAudioModel` that is really popular albums. SeasionalTrackAdapter holds a `trendingSongsModel` for seasonal items. AudioFragment has adapter locals named after the wrong section.

I'm renaming `i` to `intent` only. The extras keys, the values, the target activity and the use of `position` all stay exactly the same. Pulling the repeated `getData().get(position)` lookup into a local would be a separate refactor, so I'm not doing it here. Since the rename is purely local to the listener, nothing else has to change. The test that matters is that clicking an item still launches MediaPlayerActivity with the same "albumId" and "videoId" extras.